The preference setup code in PreferencesHelp declares a throwaway local variable with a redundant cast to Preference for each of the colour, month, day and year preferences, just to pass it to bindSummaryValue once. This adds clutter and noise. The setup should read more simply, with behaviour unchanged.

Right now, after addPreferencesFromResource(R.xml.preferences) runs, the code looks up "colourPref", "monthPref", "dayPref" and "yearPref" with findPreference. It casts each result to Preference, stores it in a local (colors, month, day, year) and hands that local to bindSummaryValue. findPreference already returns a Preference, so the cast does nothing. Each local is used only once. I can pass the lookup result straight into bindSummaryValue and drop both the locals and the casts.

Behaviour stays the same. The lookups happen in the same order and after the resource is loaded. The existing comment about a null result and a NullPointerException in bindSummaryValue still applies, because a null still flows into bindSummaryValue exactly as before. No other code needs changing. A test, if wanted, should check that each of the four preferences still shows its summary once the screen opens.